The composable lambdas use different names for the same composer: `ComposeScope`/`ComposeScopeImpl` in one file, `UiComposer`/`UiComposerImpl` in others, `ComposerImpl` elsewhere. The code should refer to one composer type throughout, so the skip checks and composer calls read the same way everywhere and are easier to follow.

Right now `ResourceTextContent.invoke` casts `p1` to `ComposeScope`, then casts it again to `ComposeScopeImpl` for `isSkipping()`, `skipToGroupEnd()`, `compoundKeyHash` and `currentLocals()`. The sibling lambdas do the same thing with `UiComposer`/`UiComposerImpl` or `ComposerImpl`. Having one composer split into interface-plus-impl names that differ from file to file is confusing. I'll collapse all of these to the single `Composer` type and cast to it everywhere. I'm keeping the casts instead of deleting them so each call site changes only in the type named. The skip logic doesn't change: mask `0xb` compared against 2, then `isSkipping()` before `skipToGroupEnd()`.

The other lambdas need the same rename. That includes `ComposerCompanion.EMPTY` becoming `Composer.EMPTY`, which the remember checks compare against by identity, so that constant must still resolve to the same sentinel. I still need to check that `Composer` actually declares `currentLocals`, `compoundKeyHash`, `isSkipping` and `skipToGroupEnd`, and that `ButtonLayouts.materialize` accepts it. A test should confirm that the group is skipped when the masked changed bits equal 2 and the composer is skipping, and that the box content renders otherwise.